The shared viewer's information dialog needs a way to load media information (server metadata or media store details) for whatever item is being viewed. Today that lookup exists only on the gallery's provider, and only for gallery MediaItems. The viewer module cannot reach it without depending on gallery types. The gallery should supply this lookup to the viewer so the dialog works for gallery items.

Right now GalleryProvider.getMediaItemInformation(item: MediaItem) wraps a Single.fromCallable. It switches on item.contentSource: a ServerFileContentSource goes to mediaInformationLoader.loadInformation, a MediaStoreContentSource goes to contentInfoProvider.getMediaItemInformation(source.mediaUri), and any other source yields null. The viewer works in terms of its own Viewable and needs a MediaInfoLoader from the viewer data package, so I will make GalleryProvider implement it. The dispatch moves into an override, getMediaInfo(viewable: Viewable), which switches on viewable.source. The old method becomes a one-line delegate, so existing gallery callers keep their signature. That avoids a separate adapter class and a second copy of the when-branches. It only works if MediaItem is a Viewable whose source is the same content source. I believe it is, but I need to check that.

The null fallback for unknown sources stays as it is. Wiring MediaInfoLoader to GalleryProvider in the DI graph still needs a look. A test should check that a Viewable with a server source reaches the loader, that a media-store source reaches contentInfoProvider with its mediaUri, and that any other source emits null.